The scale weighing test covers pressing Cancel on the weight dialog, but it does not prove what matters. It checks that a BLE scan restarts, then clicks "latest dialog" blindly, which could still be the old, dismissed one. I want the test to show that after Cancel, the identical weighing frame is offered again in a new dialog that is actually on screen. Without that, a regression that swallows repeated frames could slip through.

Right now, after the first 60.5kg frame the test clicks the negative button, idles the main looper, and asserts that the BLE scanner has registered scan callbacks. It then settles the fake device, resends the same bytes, and clicks positive on whatever `ShadowAlertDialog.getLatestAlertDialog()` returns. The scanner assertion checks an internal step, not the user-visible behaviour. The positive click does not check that a second dialog exists at all. If the activity ignored a repeated identical frame, the latest dialog would still be the cancelled one, and the test would carry on as if nothing were wrong. The behaviour I care about is that Cancel forgets the last frame, so the same weighing is offered once more. I'm rewording the comment to say exactly that.

So I'm dropping the scan-callback check, the explicit idle before it, and the now-unused `assertFalse` import. I'm relying on `BleTestDevice.settle()` to let the re-search run; I should check that it drains the looper enough. After resending, I capture the latest dialog and assert it is a different instance from the first one and that it `isShowing()`. Only then do I click positive. The rest of the test, which checks that the scale ends up in the bound device list, stays as it is.